Every Robolectric test that extends the editor test base should start with a fresh database singleton and activity tracker. Today only SettingsAndBrowserTest clears them. Other subclasses can inherit stale state from an earlier test, such as a database tied to an old data folder or a tracker that finishes earlier screens. That makes results depend on test order.

SettingsAndBrowserTest's freshApp method nulls AppDatabase's static "instance" through ReflectionHelpers, calls AppDatabase.clearCache(true), and nulls ActivityTracker's "instance" before granting READ_MEDIA_IMAGES. The problem is that these singletons outlive a single test while each test gets a new application. Only this one subclass protects itself, so the reset belongs in EditorTestBase. I'm moving the three reset calls into its mountStorage @Before, next to setting external storage as mounted, with a comment that both singletons outlive a test while each test's app is new.

With the reset in the base class, freshApp only needs the permission grant. The ActivityTracker import becomes unused and goes. The ReflectionHelpers and AppDatabase imports stay, since the rest of the file probably still uses them; that needs a look. JUnit runs a superclass @Before before the subclass's, so the reset still happens before the grant. ActivityHostsTest does not extend the base, so it resets the tracker itself as well. Running the suite in varied orders would show whether test order still matters.